When the game server answers any CGI request with maintenance_flag set to "1", the app handles it like an ordinary failure. It shows the retry dialog and eventually lands on the error screen. Players are left retrying against a server that is down on purpose. Instead, a maintenance answer should take the user straight to the maintenance page, with no retry dialog and no error screen.

Right now the CGI DAO decodes the envelope and checks only the result flag. Any non-true result becomes an IOException. The async task base class catches every exception the same way, returns null, and the failure path in onPostExecute either offers a retry (bounded by RETRY_LIMIT) or moves to the error screen. Nothing tells a maintenance answer apart from a network error. I'll check maintenance_flag in the DAO before the result flag and throw a dedicated subclass of IOException. Because it is an IOException, callers that only catch IOException keep working. The task catches that subclass first and records it in a field. On the failure path it still removes the indicator, then starts VLView.MAINTENANCE and returns before any retry logic. A field is simpler than a sentinel result because null already means failure.

The test for DownloadActivity stubs the server into maintenance mode and expects the next screen to be FullWebViewActivity. Its full_webview should load VIEW_MAINTENANCE's URL with params, and no alert dialog should appear. The stub server probably needs a maintenance switch for this.